When the main screen is launched with a link in the XURI extra, nothing happens, because the deep-link handler is empty. The link should open in whatever app on the device views it. A link that no installed app can open should be dropped quietly, without crashing.

`handleDeepLink` in `ResolutionViewModel` is a suspend function with an empty body. The URI reaches it, probably from the XURI extra handled by the activity, and is then ignored. The view model already holds a `context`, which it uses for `AppUtils.hasWriteSecureSettings`, so I can start an `ACTION_VIEW` intent for the parsed URI through it. That context may well not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`. Otherwise the launch can fail from a non-activity context.

If no app handles the link, `startActivity` throws `ActivityNotFoundException`. I catch that and drop the link, and a doc comment on the function states this behaviour. I considered checking `resolveActivity` first, but package-visibility rules make that check unreliable, and catching the exception is simpler. A malformed string still parses to some Uri, so the catch covers that path as well.

The test should open the activity with XURI set to an https page, then check that the next started activity has `ACTION_VIEW` and the same data string.